In the newcomer product list, the struck-through original price loses the rest of its text styling, for example anti-aliasing. The original price should still be shown with a strike-through line, but it should render as smoothly as the other prices in the list.

When an item has a nonzero original price that differs from its sale price, the adapter writes "¥" plus the original price into `tvOriginPrice` and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word. Any flags the TextView's paint already had, such as anti-aliasing, are wiped, and only the strike-through flag is left. The text then probably renders jagged or otherwise unlike the surrounding text.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing bits survive. Setting a single attribute through `Paint.setStrikeThruText(true)` would also work. The bitwise OR keeps the same `setFlags` call the code already uses, so I'll go with that. ORing is idempotent, which matters because recycled holders pass through here more than once. The `else` branch only clears the text, so a recycled holder keeps the strike flag. That is harmless while the text is empty. A test should check that after binding, the paint has both the strike-through flag and whatever flags it had before, such as `ANTI_ALIAS_FLAG`.